When a user taps the upgrade link in the rewarded-ad dialog, they land on the Creative 365 subscribe screen, but the full-screen promotion that belongs to that flow never appears. The screen should offer that promotion when it is opened from that link, and only then. Opening the screen from anywhere else must not show it, and rotating or otherwise recreating the screen must not show it a second time. The screen also still depends on Kotlin synthetic view accessors for its layout. That dependency should go, and the screen should behave exactly as it does today.

The activity currently sets activity_creative365_subscribe as its content view in onCreate. It then reaches views such as register, subscribe, radio_group, the product and creative365 table icons, subscriptionInfoTextView, subscribe_layout, coordinator_layout, creative365_table and table_spacing through the kotlinx synthetic import. It never checks whether it was launched from the rewarded-ad dialog's upgrade link, so the promotion tied to that entry point has nowhere to start from. The dialog probably puts a boolean extra on the intent for this, named "ShowDash". I should confirm that name against the launching side, because a mismatch would silently default to false.

Right after setContentView I will read intent.getBooleanExtra("ShowDash", false) and, if it is set, call Dash2AdHelper.tryToShowInUpgrade(this). The helper's name says "try", which suggests it applies its own rules about whether the promotion may appear. I will leave those rules inside the helper and not duplicate any in the activity. I will also guard the call with savedInstanceState == null, so a configuration change that recreates the activity does not offer the promotion again. The intent survives recreation, so checking only the extra would not be enough. Placing the call after the layout is set means the helper has a real window to show over.

For the synthetics I am replacing the import with private lazy findViewById properties. I keep the existing snake_case names, so every use in the class compiles unchanged and I do not have to touch the rest of the file. Each property is typed as narrowly as its uses need: Button, RadioGroup, ImageView, TextView, ViewGroup for coordinator_layout, and plain View for the others. Because they are lazy, they resolve on first access. That is only correct if nothing reads them before setContentView, so I need to scan the class, including anything called from the base class, for earlier access. I also need to check that each declared type matches the widget type in the layout XML, or the cast will fail at runtime.

A test should launch the activity with the extra set to true and check that the helper is asked to show the promotion exactly once. It should also cover launching without the extra or with it false, and recreating the activity with the extra still set, and confirm no call in either case. A smoke test that opens the screen and uses the buttons and radio group would catch a wrong view type or an id that does not exist.